The abstract base class for database access (SQLite backend, JDBC databases) is named ColumnCommentHelper. That name describes only one small helper it offers and hides what the class really is. Code that takes a database access reads misleadingly. The class should carry a name that says it is the database access.

Right now ColumnCommentHelper is the abstract parent of SQLiteBackend and JdbcDatabase. It holds the open base's name, and it offers quoteIdentifier, connect, execute, buildScripts and a static buildComment. Signatures such as getCheminPhysique in RequeteHF and TableDef, getSqlName in ElementHF, and the Connexion.acces field all take this type. So any reader sees a "comment helper" where a connection is meant. I'm renaming the class to DatabaseAccess. I'm not adding a new type or a wrapper, because a second name for the same class would leave two ways to say one thing.

The rename has to reach every import and use in one go, or the build breaks. That covers RequeteHF's import and its getCheminPhysique parameter, TableDef, ElementHF, Connexion, both subclasses, and the static call in TableScriptBuilder. It also covers the two tests that hold a SQLiteBackend in a variable of the base type. Behaviour doesn't change. RequeteHF still ignores the parameter and converts its name. The existing tests should pass once they use the new type name.